When publishing a sale listing, any text the user enters in the "stand" remark and "service" remark fields is never submitted. It should be sent with the listing. Also, switching the property info type should keep the check-number/NJ display consistent with whether the HY code is shown.

Right now the method that assembles the publish data reads the title from et_house_title and the remark from et_house_desc, trims both, and then copies fitment, forward and similar fields over from publishRequest. It never reads et_stand_remark or et_service_remark, so whatever the user types there is silently dropped. I'll read both views the same way, as TextView with trimmed text, and store them in stand_remark and service_remark next to remark. The data class probably needs those two properties, and the layout needs both view IDs, so I need to check that both exist before relying on them. If either ID is missing from the layout, the lookup fails at runtime.

In the tag-selection handler, currentInfoType is set from tagValBean.tag_id and then showCheckNumNj() is called with no arguments. The helper now needs the showHyCode flag so the check-number section follows the HY-code state and doesn't compute it some other way. I'll pass showHyCode there. I should also check that every other caller of showCheckNumNj is updated to match. A test should confirm that both remarks come through trimmed in the published data, and that switching tags shows or hides the check-number section according to showHyCode.